The connectivity check in NetworkChecker asks ConnectivityManager for network types by the raw numbers 0 and 1. A reader has to know, or trust a comment, that these mean mobile and wifi. The check should name the network types it means. Its behaviour must stay the same.

Right now the check calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as connected if either result is non-null and in State.CONNECTED, and only then does it look at getActiveNetworkInfo. A null result skips that type, and any exception falls through to false. The literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping in those named constants changes nothing at runtime: same arguments, same null handling, same exception path. It just makes the intent visible. I could leave the numbers and lean on the comment, but the comment can drift, and the constant names explain themselves.

The same literal-for-constant cleanup belongs in the other connectivity checks, InquiryMitraSearchDialog and LanjutPrakarsaNew, so the checks read the same way. It also fits the nearby magic numbers for Snackbar duration, TypedValue units and scroll bar style, and their comments that only decode the numbers can go. These constants are deprecated in newer APIs, but moving off them is a separate change. A test should pin down that connected mobile or wifi yields true, and that null infos or an exception yield false.